In XingYunService, sendinsertIframe and insertIframe are registered under the same API code, "omns.oms.insertIframe". Callers cannot reach one method without possibly hitting the other. Each method needs its own code so that each is served under a distinct identifier.

Right now the @ApiMethod annotation on sendinsertIframe uses code "omns.oms.insertIframe". That is the same code declared on insertIframe further down, and the Javadoc says the two differ only in their Java signatures. If the ESB dispatch looks methods up by code, the lookup is ambiguous. One registration probably overwrites the other, or registration fails, so one method becomes unreachable. The other codes in this interface are named after their methods, so the simplest fix is to follow that convention and give sendinsertIframe the code "omns.oms.sendinsertIframe". I'm not going to disambiguate by parameter list, because the registry is keyed by code. I'll also rewrite the Javadoc so it no longer describes the shared code.

The new code changes what clients send. The implementing class, any client configuration, and any callers that invoke sendinsertIframe through the old code still need to be checked and updated. insertIframe keeps "omns.oms.insertIframe". A test should confirm that both codes are registered and that each routes to its own method.